The view-model factories for space sharing and related screens still hold their session dependency through a local Provider2 type and a ProviderAdapter helper. Those packages differ across the factories (di, internal, factory, injection). I want these factories to use Dagger's own internal provider type and its standard adapter, so they match what current Dagger generates and no longer rely on the scattered local shims.

Right now ShareSpaceViewModel_Factory stores a Provider2<Session>. It has two create overloads. One takes a Provider2 directly. The other takes javax.inject.Provider, which is imported under its short name, and wraps it with ProviderAdapter.adapt. Other factories use the same pattern, but Provider2 sits in a different package in each (di, internal, factory, injection), and the adapter method is called adapt in some and asDaggerProvider in others. So the real need is to standardise on dagger.internal.Provider and Providers.asDaggerProvider everywhere, not just in this file.

Once I import dagger.internal.Provider under its short name, javax.inject.Provider would clash with it. I'll drop the javax import and fully qualify it in the wrapping overload, which is what the settings factories already do. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. Callers that pass Provider2 will need updating, and the old Provider2 and ProviderAdapter types can probably go once nothing references them. A compile-level test should check that both create paths produce a factory whose get returns a view model built from the supplied session.